The content tests drive item use by building a use-on context by hand and calling the item's own use-on method directly. That skips the path a real player's right-click takes through the server's interaction handling, so a test can pass while in-game behaviour differs, or miss behaviour that only happens on the real path. Tests that place a spawn egg or the shadow light by clicking the top of a block should go through the same interaction route a player's click does. The asserted results stay the same.

Right now `clickTop` puts the stack in the player's main hand and returns a freshly built `UseOnContext`. Each caller then reaches into the stack's item and calls `m_6225_` with that context. This invokes the item's use-on logic in isolation. Whatever the game does around a real click on a block is bypassed, so the test only proves the item method works when called bare. The sibling tests are moving the same way. Block activation and the new starlight summon check now go through the player's game-mode object, `f_8941_.m_7179_`, with a `BlockHitResult`. Keeping `ContentTest` on the old direct call would leave it inconsistent and weaker.

So I want `clickTop` to do the click itself: set the hand, then hand the player, level, stack, hand and hit result straight to `host.player.f_8941_.m_7179_`. It no longer needs to return anything, so it becomes void. Callers shrink to a plain `clickTop(pos, stack)`, and the `UseOnContext` import goes. I'll add a short doc comment saying what the helper simulates. I still construct the hit at the block's centre facing up, as before. I keep the call inside `host.server.run` so it happens on the server thread.

One edge case is that the full interaction route may first give the clicked block a chance to handle the click before the item's use-on runs. For the void block and the block under the shadow light, that probably doesn't intercept, but it's worth a look. The assertions stay the same: exactly one `LesserShadowEntity` in the box around the egg spot, and a `SHADOW_LIGHT` block with light level 15 above the clicked block. That confirms the real click path produces the same results.